The wear-badge screen still imports medal and observer helpers from old package locations that are being consolidated, so it no longer lines up with where those classes now live. It needs to use the shared medal image utilities and the current observer classes, and it should build the user-info request the way the async call now expects, while keeping badge wearing working as before.

WearBadgeActivity imports MedalUtils from the medal package and takes two observers, WearBadgeObserver from app.users.ui and WearBadgeResultObserver from the observer package. I want to point these at their current homes without touching the call sites. Aliased imports do that. The medal helpers come from app.base.util.MedalImageUtils under the MedalUtils alias. ActivityEventObserver becomes WearBadgeObserver, and app.users.ui.WearBadgeObserver becomes WearBadgeResultObserver. The names in the file then stay the same while the types behind them change. I need to check that the methods and constructors the activity calls exist on the new classes. In particular, WearBadgeResultObserver(this, position) must still fit, and the result must still be usable as the LiveData observer.

The click handler creates a fresh MutableLiveData for each click and passes a loader, an emitter and FetchUserInfoRequest(null) to vm.launchAsync. The launchAsync call will now receive a lambda that builds the request and invokes it. That means the request is created and run lazily inside the async call, not built eagerly with null. I should confirm that FetchUserInfoRequest has a no-argument constructor and is invocable, and that launchAsync accepts a function in that position. A test should check that clicking a position still delivers the worn-badge result to the observer for that position.